The OAuth sign-in use case calls the repository's authentication method under a name that no longer matches the renamed repository interface. It also imports from package paths that have moved. The wiring should compile against the current repository, use-case and logging packages, so OAuth sign-in keeps working.

DefaultAuthenticationByOAuthUseCase wraps authenticationByOAuthRepository.authenticate(tokens) in runCatching. It folds success into Result2.Success and sends failures to the error branch, which probably logs through ErrorLogger. The repository interface now declares authenticateByOAuth(oAuthTokens) instead of authenticate. The use-case interface in app.source2 now declares authenticateByOAuth instead of the oddly named loadCities. So this class must call the renamed repository method and implement the renamed interface method. Its imports must also point at repository, app.source2 and logging instead of fl, il and y5. The sign-in DI module already imports from repository and app.source2, and SignUpScreenViewModel from app.source2. Aligning this file keeps a single type per interface, so no old copy lingers.

The body otherwise stays the same. runCatching still catches every Throwable, including CancellationException, so a cancelled coroutine still lands in the failure branch. I leave that behavior alone here. A test should check that a repository success comes back as Result2.Success carrying the same OAuthResponseEntity. It should also check that a thrown exception gives the failure result instead of propagating. I still need to check any other callers of the old method names.